The argument class for the digital SUBE explanation screen cannot work with the real AndroidX Navigation and Lifecycle libraries. It declares itself against a supertype with an unclear name, `f_2`, instead of the navigation arguments contract. It also reads and writes saved state through a type with an unclear name, `T_2`, using members `a`, `b` and `c` that are not part of the public `SavedStateHandle` API. As a result the class does not build against the actual dependencies and cannot be produced by the usual navigation-argument delegate.

The class should implement `NavArgs` and round-trip through a standard `SavedStateHandle`. Its behaviour should stay the same: two required booleans under the same keys, and a clear error when either value is null.

Right now `DigitalSubeExplanationFragmentArgs` carries `isSignUp` and `haveAnyMainCard`. Its `toBundle` uses plain `putBoolean`, which is fine. `toSavedStateHandle` builds a `T_2` and calls `c(value, key)` for each flag. `fromSavedStateHandle` checks presence with `a.containsKey(key)`, reads the value with `b(key)` and casts it to `Boolean?`. If the key is present but holds null, it throws an `IllegalArgumentException` saying the boolean argument does not support null values. The member names `a`, `b` and `c` are unclear and do not exist on the real `SavedStateHandle`. The supertype `f_2` is just as unclear. The sibling Directions class uses `z_2` in the same way.

I will switch the class to `NavArgs` and the real `SavedStateHandle`. Writing uses the indexed set operator, presence uses `contains`, and reading uses `get<Boolean>`. That last call already returns a nullable Boolean, so the explicit cast goes away. I am not keeping a wrapper that mimics `a`, `b` and `c`. That would only preserve names nobody understands, and `contains` and `get` express the same checks directly.

The one trap is argument order. The old `c` took the value first and the key second, while `result[key] = value` puts the key first. Each key has to stay paired with its own flag, and the strings must keep matching `toBundle` and `fromBundle`. The null-under-present-key case must keep throwing with the same message. The two-step check, presence and then non-null, still matters, because a handle can store null under a key that exists.

Several neighbours need the same treatment. `SubeSignupFragmentArgs` drops its `c` calls. `DigitalSubeAllocationFragmentArgs` imports the AndroidX `NavArgs`, and `DigitalSubeExplanationFragmentDirections` moves to `NavDirections`. The fragments that switch to property overrides and the variance-typed `onSuccess` probably follow a base-class change that I still need to check.

A test should round-trip both flags through the saved state handle and the bundle. It should also confirm that a present-but-null value throws with the expected message.